SunECMException is thrown with bare numeric codes across the client and server code: 736 for connection failures, plus 744, 707, 705, 703 and 207 elsewhere. A reader cannot tell what a code means without hunting for where it is defined, and the same condition can drift to different numbers. We want every throw site to name its error status, so the meaning is visible where the exception is raised.

In the HTTP client's connectToHost, both failure paths throw SunECMException with the literal 736. One is the InterruptedException catch, which restores the interrupt flag and wraps the cause. The other is the final retry iteration, where i equals connectretrytimes - 1. The same literal shows up in the HTTPS and socket client implementations and in DMInGroupUtil's HTTP and socket connect loops. I'll replace 736 with SunECMExceptionStatus.CLIENT_CONNECT_TO_SERVER_ERROR and add the import. I use the shared status holder, not a private constant in each class, so all the callers point at one definition. Presumably that constant holds 736, so the code callers see stays the same. That still needs a check against SunECMExceptionStatus, and I also need to confirm a constructor accepts that type in the code position.

The messages, the retry condition, the interrupt handling and the wrapped cause all stay as they are. The other literals change in the same sweep: 744 becomes DMSNAME_ERROR, 707 becomes FILE_NOT_FOUND, 705 becomes SERVER_CONNECTION_FAIL, 703 becomes SERVER_UNSUPPORT_CONTENTMODEL, and 207 becomes HTTP_RESPONSE_ERROR. A test should force every retry to fail, and separately interrupt the sleep. It should then assert that the exception's code equals the old numeric value and that the message text is unchanged.